In the desserts list, recycled rows show stale content. A dessert with an empty script or no quote still shows the script or quote text of whatever dessert the row held before. An image dessert shown in a row that earlier held a video still starts a video when its cover is tapped. A dessert whose script is missing entirely crashes the binding. Each row should show only its own dessert's text, an image cover should never play a video, and a missing script should just leave the script empty.

In the adapter's bind, the title is always set. The script is set only when `dessert.getScript()` is not equal to an empty string, and the quote only when it is not null. There is no branch that clears either view. Since RecyclerView reuses holders, a row bound to a dessert with an empty script or a null quote keeps the previous row's text. A null script throws, because `equals` is called on it. The existing comment already admits all of this. For media, the video case puts a click listener on the cover, but the image case only loads the picture with Picasso. A reused cover therefore keeps the video listener, and tapping an image plays the old video.

The fix is to treat null and empty scripts the same way with `TextUtils.isEmpty`, and to clear the script and quote views with an empty string in the else branches. In the image case I'll reset the cover's click listener to null before loading. I could make views recycle-safe by resetting everything at the start of bind, but explicit else branches fit how the code is already written and keep each field's handling in one place. I'll rewrite the stale comment so it describes the new behaviour. The audio case may deserve a look for similar leftovers.

The test should take an existing row that showed lesson 1's video. It replaces the data with two image desserts: one with an empty script and no quote, one with no script at all. It rebinds that same holder to each. It then asserts the script and quote are empty, that tapping the cover leaves the video view GONE, and that the missing script binds without throwing and shows empty text.